The game's entity and particle collections are declared as raw lists. Because of that, every loop that walks them has to cast each element to Enemy, Pickup, Actor2, Effect or Enemy2 by hand, and the compiler gives unchecked warnings. Mixing in the wrong kind of object would only show up as a ClassCastException at runtime. The collections should carry their element types so these loops read cleanly and mistakes are caught at compile time. Game behaviour must stay exactly the same.

Today HudRenderer declares particles as a plain List. The lists in the entities holder (enemies, pickups, objects, bullets) are probably raw too, given how they are used. In LevelScreen the loops over entities.pickups, entities.bullets, entities.objects and hudRenderer.particles already use typed iterators such as Iterator<Pickup>, yet still cast each next() result. HudRenderer casts in get(i) and even casts whole lists to List<Enemy2> inside for-each loops, which is an unchecked conversion. I will give the fields their element types (List<Effect> for particles, and matching types for the entity lists) and drop the casts where they are used.

I considered keeping the raw fields and adding @SuppressWarnings. That would hide the noise but give no real checking, so typing the fields at the source is the better fix. The element types are fixed by the casts the code already performs, so runtime behaviour cannot change. The only risk is a place that adds an element of a different type to one of these lists. Such a place will now fail to compile, which is exactly what I want. I still need to check every place that fills these lists, and the tests that read them. LevelPlayTest casts entities.enemies.get(0) and entities.objects.get(0), and those casts become redundant. The existing play tests (defeating the snail, the checkpoint respawn) should pass unchanged; the project compiling without these casts shows the element types line up, but does not by itself prove the tests pass.